The chat presenter no longer builds against the current support-ticket interactors and the shared presenter base. The methods that create a ticket with a photo, create a plain ticket and add a photo comment have been renamed. The "message cleared" update now names its flag differently, and the LCE intent helper no longer accepts the lambda the way this class passes it. The chat screen should compile again and behave exactly as before: same arguments, same fallback texts, same request-id handling, same emitted updates.

The presenter sends each chat intent to an interactor. A new ticket with a photo calls createRequestWithFile. Its file name is the message, or the image's name when the message is blank. It also passes the image, "image/jpg", "YOUR TICKET" and a body of the message, or "Photo Attached" when blank. A plain reply calls createRequest2 with the message and null. A reply with a photo calls createCommentWithFile with the same fallbacks plus the held requestId, maps the result to CommentsLoaded, starts with MessageCleared(fromAttachment = true), and turns errors into Failed. createViewStateObservable merges the LCE intent, passed as a trailing lambda that maps to Reset, with the load, create and comment intents.

These calls now point at names the interactors and the update type no longer have. I rename the three calls to the interactors' current method names and switch the MessageCleared argument to its new parameter name. Every argument stays exactly as it is. The requestId logic also stays as is: an id from the response is adopted only while none is held, so an existing conversation keeps its id.

For createLCEIntent, the trailing-lambda form no longer resolves. The likely cause is that the lambda is no longer the last parameter, or an overload makes the trailing form ambiguous. I pass the lambda inside the parentheses, as the other presenters are doing, rather than reshaping the helper back. Its body stays the same, so LCE events still map to Reset. Before calling the flag rename done, I need to look at the reducer. A true value for the new parameter must still mean what fromAttachment = true meant. If the meaning shifted, say from "clear because an attachment was sent" to "clear the text field", the reply-with-photo flow could leave stale text or wrongly clear a draft.

A test should pin down this behaviour. For a photo ticket with a blank message, the interactor gets the image name and "Photo Attached". For a non-blank message, the message is used for both. A returned requestId is adopted only when none is held. A photo reply emits the clear update first, then CommentsLoaded, and Failed on error. A plain reply passes null as its second argument. An LCE event yields Reset.